On the subject detail screen, a coupon makes the price label read "券后价：" with the discounted amount. After the screen reloads, for example after a recharge, and the coupon no longer applies, the label should go back to the full price in 解药币. Nothing checks this today, so the screen could keep showing a discount the user no longer has without anyone noticing. I want a check that pins this behaviour down.

The subject tests in this class seed StandInServer tables, launch screens through ShellTestSupport, and poll with waitFor. None of them covers how the detail screen's price label reacts when coupon data changes within one screen instance. SubjectDetailActivity probably reloads when a RechargEvent arrives on the default EventBus. That is where stale data could hide: if the coupon result sits in a field and an empty coupon response does not clear it, the label keeps the old "券后价" text. I still need to check how the activity subscribes and what it does with an empty coupon list.

I will post the real RechargEvent on the same screen rather than launching a new activity. A fresh launch starts with clean state and would miss exactly the leftover coupon I want to catch. The data keeps the setup simple: a subject with price and original_price both 1990, which should render as 19.9, and one coupon of 5 for "s1". The test first waits for "券后价：14.9", then clears "study.coupons", posts the event, and waits for the label to start with "19.9解药币". I match on startsWith because the label may carry trailing text I don't want to depend on. Equal price and original_price keep any original-price display out of the picture. The only other edits are imports for RechargEvent and EventBus.